The "date can't be after today" check on the operation-date pickers still goes through the old local interval helper, `GetiIntervalDays`. Each screen with this check should use the shared date-calculation helper instead, so the rule comes from one place. In the batch pig death screen, the batch search button also calls an unclearly named `ActivityNavigator.d`. That call should use the navigator's plainly named start method.

In the batch pig death screen, the date picker callback formats the picked date with `StringUtil.getTime` and builds a `GetiIntervalDays` from it and `StringUtil.getCurrentNYR()`. If `getIntervalDays()` is below zero it shows `text_select_date_can_not_today`; otherwise it accepts the date. The same pattern appears in the weaning, breed, pregnancy, transfer and semen-collection add and update screens. I'm switching each one to `com.aldato.spf.helper.DateCalculation`, which takes the same two strings and exposes the same `getIntervalDays()`. That makes the change a swap of type and import, with the `< 0` check left exactly as it is.

I'd rather not rework each callback into a new shape. A same-signature swap keeps the risk small. The edge to watch is picking today: the comment in the weaning update screen says today gives 0 and is accepted, and the new helper must keep that. A test should pin down that yesterday and today are accepted and tomorrow is refused. In this file I'm also replacing `ActivityNavigator.d` with `startActivity`, passing the same activity, target class and bundle. I still need to check that `startActivity` behaves like `d` did. Other callers of `GetiIntervalDays` probably need the same switch before the old helper can go.